TickScheduler misbehaves when listeners change while ticks are being delivered. If a listener registers or unregisters from inside onTick, the loop over listeners can skip entries, hit the wrong key or go out of bounds. If the scheduler has been torn down or restarted during a tick, the old handler can keep rescheduling itself, which gives duplicate tick chains. Ticks should reach each live listener reliably, and only one chain should run at a time.

Right now handleMessage walks getListenerRefs() by index and reads keyAt(i) from the live SparseArray while calling listener.onTick. A listener that registers or unregisters inside onTick shifts the indices, so later iterations can skip listeners or fire one twice, and the bounds check uses a size that changes as we go. I want to iterate a clone of the array and take keys from that copy. I still look each ref up in the live map by key, so a listener removed earlier in the same pass comes back null. That key then goes into invalidRefKeys, and removing it again is probably harmless. Keys that turn out invalid are also taken from the snapshot, not from the live map's position i.

The second issue is rescheduling. The handler re-posts MSG_TICK whenever listeners remain, even if getHandler() now points to a different handler or to null. That can happen after a reset or a fresh register during the tick, and it leaves two chains running. So I only reschedule when getHandler() == this. I only null out the handler if it is still this one, so a newer handler is never cleared. Tests should cover unregistering from inside onTick, registering from inside onTick, and replacing the handler mid-tick with no duplicate ticks afterwards.